Every GUI test class repeats the same setup: a temporary-folder rule and an after-each method that closes the workbench windows. The duplication makes new test classes easy to get wrong, for example by forgetting the cleanup. The shared setup should live in one place that the test classes inherit.

Today ServicesTest, StartTest, DataTest, PlugInManagerTest and ViewTest each declare their own public TemporaryFolder rule named tmp and a tearDown that calls Gui.closeAll(). Gui is already the shared helper with static methods such as start and closeAll, so I make it the base class. It gets the tmp rule and an @After method that calls closeAll. Each test class then extends Gui and drops its own copies and the now-unused imports. The field stays named tmp so the tests that use it compile unchanged.

ViewTest also resets TestPlugIns.View.gate in its teardown, so it keeps its own @After for that, renamed openGate so it does not clash with the inherited one. JUnit 4 runs a subclass's @After methods before the superclass's, so the gate is reset before the windows close. That ordering probably matters if a blocked task would otherwise hold things open.

While I'm there, ViewTest's add helper can return the view's frame. That removes the repeated add-then-view pairs.